Across the app, click listeners and network-failure callbacks refer to `okhttp3.ab` and `com.bytedance.applog.e.a_2`. It is unclear what these names mean, and they probably do not match the public okhttp3 and applog tracker APIs. The code is hard to read and likely breaks when built against the published libraries. The reply-list delegate for feed replies is one affected spot. These references should point to the real, readable types instead. Behaviour must stay the same: click tracking still fires on every click, and failure handling still shows its toast and reverts the like state.

Today the reply-list delegate uses two unclear names. Each onClick body first calls `com.bytedance.applog.e.a_2.onClick(v)`: in the level view listener, in the `rl_content` listener and in `myclickListener`. The three anonymous `onFailure` overrides take a third parameter of type `okhttp3.ab`, which is imported at the top of the file. Those overrides call super, show the "网络异常" toast, and in the like flow also restore the like view state. The class is `ab` and the tracker is `a_2`. Neither name says what it is, and they probably do not resolve against the okhttp3 and applog artifacts the project depends on.

The fix is to use the real names. `okhttp3.ab` becomes `okhttp3.Request`, through the import. The tracker call becomes `com.bytedance.applog.tracker.Tracker.onClick(v)`. I keep the calls fully qualified at each call site, as they are now. Adding an import for Tracker would be tidier, but the same inline pattern appears in many other listeners. Keeping it uniform makes the sweep mechanical and easy to review.

The `onFailure` override has to match the base callback's declared signature exactly. Otherwise the `@Override` annotation fails to compile. The base callback lives in the `com.renmera.net.api` area and still needs a look to confirm its third parameter is `okhttp3.Request` after the rename. The parameter here is named `response` but typed as a request. I leave the name alone, since renaming it is outside this change. The same rename has to land in every file that overrides this callback or calls the tracker. That includes Java and Kotlin sources such as the scanner activity, the punch-history screen, the cold-start steps and the home message box. Any leftover `ab` import or `a_2` call will break compilation wherever the base type changed.

Nothing about control flow changes. The tracker call still runs first in each listener, and `SensorsDataAutoTrackHelper.trackViewOnClick` stays where it is. The login check in the `rl_content` handler is untouched, and so are the like-revert logic and the toasts. A test should pin down four things. The module must compile with no remaining references to the old names. A click on the level view must still open the replier's personal home page, and only when `getReplier()` is non-null. A failed like request must still show the toast and restore the liked state to what it was before the tap. A search across the repository for `okhttp3.ab` and `applog.e.a_2` should come back empty.